The model class for movie rows in lists, search results, the home screen and watch history is named ChannelItem. That name suggests a live TV channel, yet the class carries movie fields such as the TMDB data, stream and genre. There is already a separate LiveTvItem for channels, so the current name misleads anyone reading or extending the movie screens and invites mixing the two up. The movie model should be named MovieItem everywhere it is used. Behaviour must stay exactly as it is, including ad rows and the trailing footer row.

In ActivityMovieList, the movies field and every entry built from a server response are typed as ChannelItem. Each post becomes a ChannelItem built from the movies_* and tmdb_* fields. When AdState.nativeAdLoaded or NativeAdManager.adShown is true, an ad entry is inserted before each post at a non-zero index divisible by 5, built from itemType and AdState.nativeAd. After the page is appended to MovieListAdapter.movies, the code counts entries whose viewType is 0. If that count reaches 10, it adds a footer built as ChannelItem(2). The problem is the name only: the data is plainly a movie, and LiveTvItem already covers channels.

I am renaming the class rather than adding a new MovieItem and keeping ChannelItem as an alias or subclass. Keeping both would leave two names for one thing. That brings back the confusion I am trying to remove, and the adapter's generic lists would need casts. A straight rename keeps every constructor shape the same: the long field constructor, the (int, native ad) ad constructor and the (int) footer constructor. So no call site changes except the type name. The viewType meanings (0 for a movie row, 2 for the footer) and the paging logic stay as they are.

The rename reaches well beyond this activity. HistoryDatabase.getAllHistory returns the list and builds items from cursor columns. HomePresenter holds latestMovies, popularMovies, homeMovies and sliderMovies. SearchPresenter keeps a movies list. MovieCallback adds ad rows and movie rows. MovieListAdapter's movies list must change too, along with MovieListAdapter2, the slider adapter, and probably any detail screen that receives the item through an intent. I also need to check whether the class is Serializable or Parcelable and referenced by name anywhere, such as ProGuard rules or reflection. If it is, those references must follow the rename.

There is no behaviour to pin down beyond "unchanged", so a test should be a regression check. Loading a page of 10 or more posts with a native ad loaded should still give ad rows before the posts at indices 5, 10 and so on, then a single footer with viewType 2. A page with fewer than 10 posts should get no footer. History round-trips from the database should still return an empty list, never null, when the table is empty. A compile of the whole project is the main guard that no ChannelItem reference remains.